The reference source entries do not compile against the reference card composable. The call sites still pass the old parameter names for selecting a card, clearing a reference and marking the image-reference slot. The card now takes `onClick`, `onClear` and `isImageReference`, and it has to be reachable from this file. The wanted outcome is that all three slots (style, appearance, and the single image-reference slot) build and behave as before. Tapping a card still selects its kind, and a clear action still appears only where it should.

Every `ReferenceSourceEntries` call to `ReferenceSourceCard` passes `onSelect` and `onRemove`, and the single image-reference slot also passes `showPlaceholder`. The card's signature takes `onClick`, `onClear` and `isImageReference`. The card uses `isImageReference` to choose the picture icon over the person or themes icon. The card is also being made `internal` instead of `private`, so this file can call it. The old named arguments no longer match, so the fix is a rename at each call site, not a change in behaviour. The remembered lambdas `onSelect(ReferenceKind.STYLE)` and `onSelect(ReferenceKind.APPEARANCE)` move to `onClick` unchanged. The `onRemove.takeIf { ... }` expressions move to `onClear` with the same conditions: the selected kind for the two-slot layout, and `reference != null` for the single slot. `showPlaceholder = true` becomes `isImageReference = true`, which keeps the picture placeholder icon.

I'm keeping the caller's own parameter names, `onSelect` and `onRemove`. Renaming them too would spread the change to whoever calls `ReferenceSourceEntries`, and nothing needs that. I'm also dropping `@JvmField` from the private `boundsAnimationSpec`. It's a file-private top-level val of a functional-interface type and is never read from Java, so the annotation does nothing, and it's unclear why it was there.

Edge cases to keep intact: in the two-slot layout, a card whose kind isn't selected must get a null `onClear`, so no close button shows. In the single slot, the clear action shows only when a reference exists. A test should check that tapping each card reports the right kind and that the clear action's visibility follows these conditions. It should also check that the single slot shows the picture placeholder icon when empty.